Every screen builds its API endpoint from its own hard-coded URL string. The hosts differ from screen to screen, and some use http while others use https. The endpoints should be defined in one shared place, so that moving to another server or changing a path means one edit instead of hunting through the whole app.

In HowYouKnowUsActivity, the send button's click handler sets link to a literal know-us URL containing a [user_id] placeholder. It then replaces the placeholder with the stored user id and posts the chosen option. Other screens do the same with their own literals, and these disagree on host and scheme. That spread is the real problem. I'm moving every endpoint into a shared APIConstants class and pointing each caller at a named field, here KNOW_API.

I'm keeping the placeholder-and-replace approach rather than adding URL-building helpers. That keeps each call site's logic as it is and makes the change mechanical. The constant must keep the literal [user_id] token, or the replace silently does nothing. One thing still needs a look: which host and scheme the constants should use, since the current literals don't agree. A useful check is that the link built for a given user id matches the expected know-us path.